The result handler starts image generation by building a hand-written coroutine-block object that takes an extra trailing null argument. It is hard to read and to cancel properly. Generation should go through the view model's ordinary suspend generation routine, with the same inputs and the same result handling as today.

Right now, when the branch succeeds, ResultHandler builds the URL from AppPaths.baseUrl() plus apiPath. It then launches on vm2.viewModelScope with Dispatchers.IO, passing a GenerateRequestCoroutine instance as the block and storing the job in vm2.generateJob. The purpose of the trailing null argument is unclear. There is already a top-level suspend function, generate, in app.viewmodel. It takes the view model, the URL string and the JSON object, then posts through viewModel.lazyHelper and reports results on viewModel.resultLiveData. I want to call it from a lambda inside launch, passing vm2, url, json, imageType, localModels and languageId, and replace the import. It is a plain suspend function, not a CoroutineScope extension, so it can't be passed as the block directly.

For this to compile, ImageUploadViewModel has to expose resultLiveData, lazyHelper and a real kotlinx.coroutines.Job for generateJob. I still need to check that generate's parameter list matches these six arguments. The failure branch that calls GenerateLoadingActivity.showFailure stays as it is. A test should pin down three things: generateJob is set to the launched job, a missing response or "data" field ends up reported as JsonError, and cancelling generateJob stops the request.